Several test classes, TelemetryTest among them, each carry their own identical copy of a polling helper that idles the main looper until a condition holds, with a 20-second cap. The copies should go, with every test class using one shared version, so the wait behaves the same everywhere and needs fixing in only one place.

TelemetryTest has a private until(what, ok). It idles the main looper through Robolectric's shadowOf, evaluates what(), returns the value once ok holds or once 20 s have passed, and otherwise sleeps 100 ms and tries again. TransfersTest and PollerTest hold the same body character for character. The right home is probably a top-level function in the same package, next to the Station rule that all three classes already depend on. That file then needs the Looper and shadowOf imports. The callers keep calling until with the same signature and need no edits. I prefer a top-level function over a base test class because it leaves the class hierarchy alone and suits the Station rule the tests already use.

The behaviour has to stay exactly as it is. The last value is returned even on timeout, and the caller decides whether that counts as a failure. TransfersTest's shown() relies on this with its !!. The existing tests are what check it, so they should pass with the shared helper. I should also confirm that nothing else in the package already declares a top-level until that would clash with it.